Several view binding classes, including the profile header binding, do not line up with the androidx data binding base class. They call and override members under short, unclear names instead of the library's names, and they lack some members the base class requires. As a result they do not fit the library's contract, and the framework cannot drive them the usual way: mapping views, scheduling rebinds, executing bindings, invalidating or setting variables. The goal is for every such binding to build against the library and behave as a normal data binding.

Today the public constructor builds its bindings array through a static helper called D with the view count of 12 and VIEW_IDS. The private constructor sets dirtyFlags to 1 under the object lock and then calls F. The class overrides methods named y and A. y clears dirtyFlags and A reports whether any bit is set. It is unclear what these names are meant to match, but the library's ViewDataBinding names them mapBindings, requestRebind, executeBindings and hasPendingBindings. I am renaming them to those names so the overrides and calls line up with the base class.

mapBindings takes an extra includes argument. I pass null because, as far as I can tell, these layouts have no include tags, though that is worth a quick check. The count stays 12, one more than the highest index 11, as the comment requires. The class also needs the remaining abstract members. invalidateAll sets dirtyFlags back to 1 under the same lock the constructor uses and then requests a rebind. onFieldChange returns false because nothing observable is tracked. setVariable returns true without storing anything. That deserves a second look if a variable is ever declared for this layout. I am updating the lock comment to use the real method names.

The same fix applies to every sibling binding, including account settings, the Facebook post, chat and font settings. Each keeps its own view count. The base binding classes probably need checking to confirm they declare these members. A test should build the binding and check three states: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.